When a user opens a freshly installed or updated version of the app, the launch screen skips the newbie guide. It goes straight to an advertisement or the main screen. The first launch of each version should show the guide so new features are introduced before the user lands in the app.

In LaunchActivity, after the branch that routes a deep-link intent into MainActivity through MLink and finishes, the launch flow only checks AdConfig.hasAds() to decide between showing an advertisement and moving on. Nothing looks at whether this is the first run of the current version, so the guide is never reached from launch. Utils.isFirstIn(context) from the common module already answers that question, so I'll call it rather than keep a new preference here. Whether it marks the version as seen, or leaves that to the guide, still needs a look.

I'm placing the check after the deep-link branch, so a link still opens its target. It goes before the ad branch, so a first launch shows the guide instead of an ad. The guide is expected to open MainActivity itself. This branch therefore starts NewbieGuideActivity and finishes, the same as the deep-link branch. A start-up walk under Robolectric that follows the started screens should show, on a first launch, LaunchActivity handing off to the guide and the guide reaching MainActivity.